The vehicle search tab still supplies its search elements and type code through getter-style function overrides, which no longer match the property-style members that SearchEngine is moving to. It should fit that contract while still offering one vehicle archive element and type code 5.

VehicleSearchTab overrides getSearchElements() to return a single SearchElement built from R.string.intelligent_archives_vehicle, and getSearchType() to return 5. SearchEngine is probably being reshaped to declare these as abstract properties, so the function overrides have nothing left to override. I plan to turn both into override vals. The element list becomes a single list built when the tab is constructed instead of a fresh list on each call. That is fine because the list is immutable and its content never changes. createFusionSearch stays a function because it makes a new fragment each time.

One edge case is initialisation order. If SearchEngine reads searchElements or searchType during its own construction, the subclass backing fields are still unset at that point. I need to check the base class, and switch to a custom getter if it does read them. The other SearchEngine subclasses need the same conversion. A test should confirm that searchType is 5 and that searchElements holds exactly one element with the vehicle archive string.